In GameLevel, the field that remembers the camera mode from before a scroll is called prevFrame. It holds no frame index. setCamMode stores the old mode in it, then compares it with the new mode, and the animation-selection code reads it to choose a transition clip. The name misleads anyone reading the animation code into thinking it tracks sprite frames. I want the field renamed so it says what it holds, including in the comments that mention it. Runtime behaviour must stay exactly as it is. This is a readability cleanup so the transition logic is easier to follow and change safely.

Right now setCamMode copies mode into prevFrame, calls super.setCamMode(delta), and then checks whether prevFrame differs from mode. If it does, it sets shifted and one transition flag. Later, both updateAnimByState and the draw-time path that calls GameCanvas3.dataState.getSpriteSlot branch on shifted together with prevFrame. A value of 0 picks slideAnim or hitAnim, 1 picks climbAnim, and 2 picks fallAnim. In every place it appears, the value is a camera mode, never a frame. The name prevFrame is simply wrong. It also sits next to real animation-frame logic, so a reader can easily assume it means something else.

The fix is a plain rename to prevMode. That pairs it with mode, which it snapshots, and it sits fine next to prevScene. I also considered a more descriptive name such as modeBeforeScroll, or keeping the snapshot as a local in setCamMode. A local won't work, because the animation branches read the value long after setCamMode returns, so it has to stay a field. prevMode is short and matches the existing naming. I'm keeping the declaration, visibility and type exactly as they are.

Every read and write has to move together. That means the assignment and the comparison in setCamMode, the shifted && prevFrame == 0 checks in both selection paths (the slide and hit cases), and the prevFrame == 1 and prevFrame == 2 checks in the shifted branch. The comment in setCamMode and the comment above the draw-path shifted branch also name the field, so they need updating, or they'll point at something that no longer exists. The field is private, so no other class should reference it. A project-wide search for prevFrame is still worth doing before I finish, in case something depends on the name by reflection or a similarly named field lives somewhere else.

One oddity stays as it is on purpose. In the draw path, when shifted is true and the previous mode is neither 1 nor 2, the existing comment says the idle clip fetched earlier is drawn, whereas updateAnimByState falls back to fallAnim. The rename must not touch that asymmetry. Any change to it belongs in a separate, deliberate change. I'll keep the comment describing it accurately under the new name.

A test for this should confirm that behaviour is identical. Drive setCamMode with deltas that change the mode from each of 0, 1 and 2 and from an unchanged mode. Then check that shifted and the selected animSlot, or the sprite slot in the draw path, come out the same as before: slide or hit after leaving mode 0, climb after leaving mode 1, and fall after leaving mode 2. Also check that shifted stays unset when the mode doesn't change.